The email module's names are misleading. Its public accessor is called getEmailSender, yet it returns the lazily built EmailRepository, not an EmailSender. Its private fields have the same problem: the lazy repository is stored under emailSender, and the actual sender is stored under sendEmailUtils. Callers such as the view-model factory read as if they receive a sender. The accessor and fields should be renamed to match what they hold, with no change in behaviour.

Right now EmailModule keeps the injected EmailSender in a field named sendEmailUtils. It wraps an EmailRepositoryImpl in a Lazy stored in a field named emailSender, and exposes that repository through getEmailSender. The class doc says the repository is built on the first getEmailSender call and reused afterwards. The names are crossed: the field called emailSender holds the repository, and the accessor called getEmailSender returns an EmailRepository. I'll rename the accessor to getEmailRepository and the lazy field to emailRepositoryLazy. The sender field becomes emailSender, which also matches the constructor parameter. I'll update the doc comment and the provider's invoke, which reads the sender through the outer instance.

I'm deliberately leaving the checkParameterIsNotNull call with its "sendEmailUtils" label alone. The comment above it says the check reports that name rather than the parameter name, so the null-check message stays as it is. The public rename breaks callers, so SendEmailViewModelFactory must switch to getEmailRepository. Any other callers in the project still need a search. A test should pin down two things: repeated getEmailRepository calls return the same instance, and that instance wraps the sender passed to the constructor.